Several model classes carry numbered names such as InfoArticle2, OrderInfo2, OrderInfo3 and PositionInfo2. These names say nothing about what each class holds. Anyone reading the public-info cache, the order service or the list adapters has to open each class to learn whether it is a public-info article, a food order detail, an order list row or a converted coordinate. The classes should get descriptive names that match their role, and every use across the project should follow. Behaviour, storage and parsing must stay exactly as they are.

In this cache class, the public-info article model is called InfoArticle2. That type runs through all of the class. savePublicInfo takes one, deletes any row for its InfoID, then writes it. loadPublicInfo starts from an empty instance and fills it from t_PublicInfo rows, and the last matching row wins. fetchPublicInfo builds one from the JSONObject in the API response and caches it. The list fetch calls the static fromArray to turn a JSONArray into a raw list. getPublicInfo compares a cached copy with a server copy and returns whichever has a positive id. The "2" suffix tells a reader nothing. The sibling classes OrderInfo2, OrderInfo3 and PositionInfo2 have the same problem, and OrderInfo sits right beside its numbered variants, which makes things worse.

I am going with a plain rename to names that describe each class's role. The article becomes PublicInfoArticle, matching the cache's own method names and the t_PublicInfo table. The food order detail becomes FoodOrderInfo, matching getFoodOrderDetail. The order list row becomes OrderListInfo, since it supplies parseOrderArray. The coordinate result becomes ConvertedCoordinate. I considered merging the numbered classes into their unnumbered siblings, but each one parses different fields. Merging would change what the objects hold, and that is more than this work should do. A typedef-style alias is not possible in Java either. Renaming the type and its file is the straightforward route.

Inside this cache class the change is mechanical. The import, the parameter type of savePublicInfo, the return and local types of loadPublicInfo, fetchPublicInfo and getPublicInfo, the JSON constructor call and the static fromArray call all switch to the new name. The javadoc on loadPublicInfo names the empty-instance return by type, so it needs updating too. Nothing about the SQL, the delete-then-insert order, the "getInfoId() <= 0 means not cached" convention or the throw when neither copy has an id should change. The same holds in the model class: every constructor (no-arg, full-field, JsonResponse, JSONObject) and the list builder inside fromArray get the new name, with fillFromJson untouched.

Other places must follow. OrderService imports and constructs the order classes and returns the detail type from fetchDetail. PublicInfoListAdapter casts items to the article type in getItemId and getView and names it in its class comment. The @title tag in the food order javadoc mentions the old file name. Beyond these, I still need to search the whole project for the remaining old names in activities, other adapters, Intent extras and any reflection or string-based lookups. A serialized class name in a bundle would break quietly rather than at compile time. The raw List usage means a missed cast would only fail at runtime as a ClassCastException, so a text search matters as well as a clean build.

For tests, I want to confirm that the public-info cache still round-trips. Saving an article and loading it by id should return the same fields. Loading an unknown id should give an instance whose getInfoId() is at most 0. The list fetch should yield PublicInfoArticle elements that the adapter can cast. OrderService.fetchDetail and the order list parse should return the renamed types with the same field values as before.